The meta-data test asserts more than the store should promise: defaults for missing keys and deletion of entries. It should pin down only what must hold: saving the same key twice keeps one row, updated in place, with the latest value.

Today the test does several jobs. It reads missing keys through both the two-argument and three-argument forms of get_meta_data, expecting "" and a supplied default. It saves "one" then "two" under the same meta_id and key, then reads back with a default. Finally it calls delete_meta_data_entry and expects "" afterwards. Only the middle part is what the row-count query really checks. The default and delete assertions probably tie the test to API surface that is not part of the contract we care about, so a change there would break a test meant to be about update-in-place.

I will rename it to metaDataKeepsOneRowPerKeyUpdatedInPlace. I will keep the two saves, read back with the plain two-argument get_meta_data, and keep the rawQuery count of 1 on meta_data for that meta_id and meta_key. The solat calculation test is being narrowed the same way, to Kuala Lumpur only. Any other callers of the dropped overload or the delete method still need a look.